The feedback upload presenter no longer builds against the current shared code. The number-formatting helper has moved to a different package and renamed its parse method. The upload item now exposes its file extension through an accessor rather than a field. The submit subscriber has been replaced by an upload subscriber. The presenter needs to compile against these APIs again without any change to how feedback images are compressed, named or submitted.

Today FeedbackUploadPresenter imports CountFormatter from the helper package and calls CountFormatter.parse on the formatted ratio of toDooSize to fileSize. The result, times 95, sets the Compressor quality. buildObjectKey reads chapter.extension straight off UploadItem. The upload chain ends in subscribe(new SubmitSubscriber(this, items)). These names have moved or been renamed in the shared code, so the file no longer compiles. My plan is to point each use at its new name and not rework the logic. CountFormatter now comes from the format package, and its method is parseNumber. The extension comes from chapter.getSuffix(). The chain subscribes a new UploadSubscriber with the same two arguments.

I could add adapter shims under the old names instead. That would just keep dead aliases around, so I prefer to follow the renames directly. Some things still need checking. parseNumber should parse the decimalFormat string the way parse did, including a locale that uses a comma decimal separator. getSuffix should return the extension without a leading dot, or the object key gets "..". UploadSubscriber should take (presenter, items) and report success and failure the same way. A test should pin down the compression quality for a known file size and the "feedBack/<millis>.<ext>" key format.